DiffListAdapter imports RxJava's Observable and PublishSubject under the aliases q and b_2. These names are unclear, and anyone reading the adapter's updates stream or updateSubject has to chase the imports to learn the real types. The types should read under their real names, as the code in other files is moving to do, with no change in behavior.

The adapter exposes a protected updateSubject, built with PublishSubject.create(), and a public updates property typed as Observable<E> that is backed by that subject. Both types come in through aliased imports, "Observable as q" and "PublishSubject as b_2". Those short names say nothing about what the types are. I could keep the aliases and add comments, but dropping the aliases costs nothing and also matches the other classes I am touching, such as ActiveSession. There the same aliases, and Consumer as e_2, are being replaced by the plain names.

Import aliases only apply inside the file that declares them, so subclasses of DiffListAdapter and users of updates see the same types as before. They need no edits unless they also import these aliases, which I should grep for. I want to confirm that no other class named Observable or PublishSubject is imported into this file, so the plain names do not clash. Behavior does not change, so no new test is needed. A compile check plus the existing adapter tests should cover it.